Calling any of the one-way methods on the testFireAndForget interface with a MessagingQos argument does nothing unless the implementation overrides that overload itself. A caller who passes a QoS loses the call without any sign. Each QoS overload should reach the provider the same way the plain call does, so callers can add a QoS without breaking anything.

The testFireAndForget interface declares each one-way method twice: once plain and abstract, and once as a default method that takes an extra MessagingQos. Each default has an empty body, and the Javadoc says so outright: an implementation that does not override the overload "inherits an empty body, so the call has no effect." This covers fireAndForgetMethod, methodFireAndForgetWithoutParams, methodFireAndForget, and both enum variants. An implementer who only writes the plain methods therefore silently loses every call made with a QoS.

I want each default to pass its arguments straight to the matching plain overload and to drop the QoS. Implementers then get the behaviour they expect without having to write five near-duplicate overrides. I could make the overloads abstract instead, but that would break every existing implementation. I also need to rewrite the Javadoc so it describes the pass-through. A test should register a provider that implements only the plain methods, call each QoS overload through a proxy alongside one plain call, and check that every call reaches the provider, in order and with its arguments intact.